Opening feedback (意见反馈) from the settings screen reached through the mine tab gives a broken screen. Those newer screens start the feedback activity without a profile, so the feedback fragment gets nothing for the user. The feedback screen should open for the signed-in user however it is reached, as it already does from the older launch screen.

Today FeedbackActivity.onCreate sets the container layout and then hands `getIntent().getParcelableExtra(ProfileFragment.PROFILE)` straight to FeedbackFragment.newInstance. When the settings entry starts the activity without that extra, the fragment is built with a null profile. Requiring every caller to pass a profile would mean touching each launching screen, and those screens probably don't have the profile at hand. So I'll keep the extra when it is there and otherwise fetch the signed-in user's profile with GetProfileRequest through the spice manager, the way the older launch screen does. The fragment transaction moves into a small showFeedback(Profile) helper that both paths share.

In the fetch path the fragment is added only on success. If the request fails, the container stays empty, because ApiListener's default failure handling applies. The test should follow the real route: mine tab settings, then the feedback item, then FeedbackActivity. It waits for the fragment to appear, checks that the fragment's PROFILE argument has the session user's id, and then checks the empty-message toast and that sending keeps the message.